Two names in the in-level HUD code say nothing about what they hold, which makes the code hard to read and change. The public method `Rank1()` has nothing to do with ranks. It is the periodic check that prompts the player to use the medkit. In the bombing-support setup, a local variable called `mainmenu` holds the support character's image that shows during the strike, not a main menu. Give both clear names that say what they are, and keep the class comment in step. Nothing else about how the game plays should change.

`Rank1()` is documented as a check that runs every 20 calls. `tishiIndex` starts at 20, so the first check is immediate, and pressing the medkit restarts the wait. It also bails out early while `Teach.isTeach` is set. So it is the medkit (buxue) hint routine, and the name `Rank1` hides that. In the hongzha button setup, `mainmenu` is an `ActorImage` chosen from {802, 816, 817} by `roleType`. The timer shows it at offset 424, 240 − 50, hides the player role while it is up, then hides it again and shows the role once the strike lands. It is the support (zhiyuan) role sprite. I'm renaming the method to `runBuxueTishi` and the local to `zhiyuanRole`. That follows the pinyin-plus-verb style the file already uses with `run()` and `runTeach()`. I prefer this to leaving the names and adding comments, because the class Javadoc already lists the method beside `run()` and `runTeach()`. A reader scanning that list should see what each one does.

The local variable rename is confined to the method that declares it and its anonymous action, so every use has to change together. That means the `setPosition` and all three `setVisible` calls. The method is public, so I still need to search the project for callers of `Rank1()`, most likely the per-frame game loop, and update them. Any string-based or reflective lookup by that name would also need a look. The class comment that names `Rank1()` as depending on `initUI` has to mention the new name instead.

This is a pure rename, so behaviour must stay identical. A test or manual check should pin down three things. The medkit hint still appears on the first call and then every 20 calls. It still stays quiet during the tutorial. During a bombing strike the support sprite for each `roleType` 0–2 still appears and disappears at the same moments as before.